On the purchase screen, the "当前总库存量" label does not show the stock of all goods in the store. It also stays the same after a brand is picked, so with 农夫山泉 selected it still shows the figure for every brand. The label should give the true total for all goods at first and the picked brand's own total after a brand is chosen. Staff rely on it when deciding what to restock.

Today the purchase test expects kucunnum_txt to read "当前总库存量 183盒5颗" once seven goods are listed. Picking the 农夫山泉 brand narrows the list to one row, but nothing checks that the total follows. That 183盒5颗 figure is probably a sum over only part of the catalogue. For the seeded data the correct figure for all goods is 208盒5颗, so I am changing that expectation and adding a comment saying it covers all goods. After the brand tap and the wait for a single row, I also assert that the label becomes "当前总库存量 120盒0颗".

The new total probably arrives asynchronously, maybe from a server call on the brand change. So I wait with TestApp.idleUntil until the label text matches before asserting it, rather than reading it straight away and getting a stale value. NewAddAtemActivityTest covers the same picker and needs the same fix: 208盒5颗 overall and 12盒5颗 for 中华. The rest of this flow, from the "请选择商品" hint to the restock click, keeps its current checks.